The scan in DefaultApiResourceProvider that loads @ApiNode-annotated classes is cluttered. It casts each class to a SimpleApiResource or CompoundApiResource class type and stores it in a local variable only to return it. It also needs a Function import just to type the lambda. These casts are unchecked and add noise without changing behaviour. Please tidy this up so the loading and validation logic reads plainly, while keeping the same accept/reject rules and log messages.

Today the stream over reflections.getTypesAnnotatedWith(ApiNode.class) maps through a lambda cast to Function<Class<?>, Class<?>>. Each accepted branch casts clazz to Class<? extends SimpleApiResource<?>> or Class<? extends CompoundApiResource>, assigns it to castedClass and returns it. The declared result type is Class<?>, so the narrowing is lost immediately. The casts are unchecked and do nothing at runtime. The Function cast exists only to pin the lambda's return type, and an explicit type witness on map, <Class<?>>map, does the same job more cleanly. With that in place each branch can simply return clazz, and the java.util.function.Function import goes away.

The isAssignableFrom checks stay as they are. The "Loading API resource" log lines stay, and so does the IllegalArgumentException for classes that implement neither interface. Behaviour for annotated classes should therefore be identical. A test should confirm that a SimpleApiResource and a CompoundApiResource both load, and that an annotated class implementing neither interface still makes construction fail with IllegalArgumentException. The same clean-up spirit applies to QueryUtils, where the HashSet-filled static block becomes Set.of. That set then becomes unmodifiable, so it is worth checking that nothing there tries to mutate NUMBER_REFLECTED_PRIMITIVES.